Every database method in this class builds its own connection from a hard-coded URL, user and password, and none of them closes the connection. If connecting fails, the code prints the error and carries on with a null connection, which then crashes. Association detection also gives false positives: a field typed ArrayList<OrderItem> is taken as an association with Item, because matching only checks that the type text contains the class name followed by ">". I want one shared way to connect, connections always released, clean handling when the database is unreachable, and whole-name class matching.

Right now each method that touches the quality database repeats the same steps. It loads the driver, defines the same myURL string with the quality schema and the UTC options, and calls DriverManager.getConnection with "root" and "password". The connection is never closed. In analyzeAssocList, analyzeAssocVector, analyzeAssocHashmap and analyzeAssocWeakList it just goes out of scope. The methods that catch SQLException around the connect, the two result-returning ones, the dependency method and the two void passes, print the stack trace and fall through. They then call createStatement or run queries on a null conn or st, so an unreachable database turns into a NullPointerException deeper in the method.

My plan is to get connections through MysqlCon.connect() and release them with MysqlCon.close(conn). That puts the URL and credentials in one place. The sibling classes that do the same association analysis need the same treatment. I will move them over alongside this one so the whole package agrees on where connection details live. The methods are written in two styles, and I will handle each as it stands rather than restructure everything. The four analyzeAssoc* methods already declare throws SQLException, so I will wrap their bodies in try/finally and close in the finally. That covers the return statement and any exception from a query. The methods that swallow exceptions have two exits: a return inside the try, and a return after the catch. I will close before both. For the void passes I will close once at the end. Where the connect itself fails, these methods should return at once, giving the empty result list, a fresh empty ArrayList in the dependency method, or nothing for the void ones, instead of carrying on with a null statement.

The matching bug is separate but it lives in the same queries. field_type is stored lowercased, so ArrayList<Item> is recorded as "arraylist<item>". The check is contains("arraylist<") plus contains(simpleName + ">"). So "arraylist<orderitem>" satisfies the check for Item, and the class gets marked as associated. I will replace the second test with a regex match of ".*\\b" + name + ">.*". The word boundary requires the name to begin where a non-word character like "<", ",", a space or "." comes before it. That keeps "arraylist<item>" and a fully qualified element type ending in ".item>" matching, and rejects "orderitem>" and "my_item>". The same substitution goes into the other association classes so they agree on what counts as a match.

Edge cases to watch: close has to tolerate being called where the connection is already gone. I expect MysqlCon.close to handle a null argument, and I should confirm that. In analyzeAssocList the res.next() guard comes before the string checks, which is fine. In some sibling classes the guard is missing and I will add it there. Inner nested types, like a HashMap value type, do not go through the same boundary logic.

The try/finally wrapping leaves the existing indentation inside the body unchanged. That is a bit untidy, but re-indenting would bury the real change, so I will accept it.

Tests should pin down three things. With both Item and OrderItem in the class list and a field stored as "arraylist<orderitem>", Item must not be added but OrderItem must. "arraylist<item>" must still yield Item. When connect throws, the methods that catch should return an empty result without a NullPointerException. It would also help to check, with a counting or mock connection, that every path, including an SQLException thrown from a query in the analyzeAssoc* methods, ends with the connection closed.